The view binding for the form layout with a checkbox exposes several children under generic names: row, field2, divider and linearRow. These names say nothing about what the views are for, so screen code that touches the terms-checkbox container, the password text field, the view that limits the top toast, or the "why do I need an account" container is hard to read and easy to get wrong. Each field should carry a name that matches the view's role in the layout. The lookups must stay the same, so every view still resolves by its current id.

The binding class holds a final public field for each child view. A private constructor assigns them, and a bind method looks up each child by a numeric id with ViewBindings.findChildViewById. If any required lookup comes back null, the method breaks out of the missingId block and builds an error from the resource name of the id that failed. Four of those fields have generic names. The ConstraintLayout at id 2131362955 is called row. The second KobiTextField3 at 2131362971 is called field2. The View at 2131363016 is called divider. The LinearLayout at 2131363069 is called linearRow. From how the screens use them, these are the terms-checkbox container, the password field, the lower edge that bounds the top toast, and the container that explains why an account is needed.

The problem is naming, not behaviour. Callers reach these views by field name, so the names should describe the role. The same clean-up is going into sibling bindings. The form-with-button binding gets topToastBottomLimit for the same id 2131363016 and resetButton for its button. The reel and reading-screen bindings get role names too. Using topToastBottomLimit here keeps one name for one id across the form layouts. I rename the field, the matching constructor parameter, the constructor assignment, the local in bind, its null check, and the argument in the final constructor call. The four renamed arguments have to stay in the same positions. The other parameters around them keep their types, so swapping two arguments might still compile but would wire the wrong view.

The obvious other choice is to leave the fields alone and add helpers or comments in the calling screens. That keeps the confusing names at the source and splits naming across files. Changing the ids, or what each lookup fetches, is also out. Only the identifiers change. Every id value, every cast, and every null check stays as it is. The comment in bind says field and field2 need distinct ids, and I update it to name textFieldPassword so it stays accurate. The rule it states still holds: 2131362969 and 2131362971 differ.

Edge cases are few because the logic does not change. The missingId path still reports the id of the last failed lookup, since the id assignments are untouched. The root is still cast once more for rootView. The trailing comment says that cast is the same object as panel, and it is left as is. Field order in the class and parameter order in the constructor stay as they are, so only the names differ.

The real risk is outside this file. Any code that reads binding.row, binding.field2, binding.divider or binding.linearRow on this binding will stop compiling and needs updating. The sibling renames add more call sites to fix in the same pass. The layout XML probably also needs a look, to make sure the view ids match the new names if the binding is generated from them. I will search the project for each old name on this binding type rather than assume where it is used.

A test should inflate the layout, call bind, and check that termsCheckboxContainer, field, textFieldPassword, topToastBottomLimit and whyAccountContainer are non-null. It should check that field and textFieldPassword are different objects, and that each renamed field is the view the layout holds at its id. That last check catches any argument that lands in the wrong position in the constructor call. A second test that removes one child should still get the missing-id error naming that resource.